The local video picker screen no longer fits the project's shared helpers. The toast utility, the base recycler adapter and its empty-state row type, and the status bar helper it calls have been renamed or reorganised elsewhere in the app, and the screen still refers to the old names and method signatures. The screen should build against the current helpers and behave as before: a three-column grid of local videos, an empty-state row when nothing is found, the same dark status bar colour, and the same toasts for a missing permission or a deleted file.

Right now this activity imports ToastUtils, BaseRecyclerAdapter, EmptyStateItem and ui.statusbar.StatusBar. It builds a VideoAdapter on the base adapter and registers an EmptyStateItem for the empty layout via setEmptyItem. It colours the status bar with StatusBar.setColor using #1c1d28. When the loader's message arrives, it toggles the empty row with setShowEmpty. It toasts through ToastUtils.show when the storage permission needs a rationale, and through ToastUtils.showShort when a tapped video's file no longer exists. The adapter's subclass hooks are onCreateItemViewHolder and onBindItemViewHolder.

The need comes from the shared layer being reshaped across the app. The toast helper is now ToastHelper, the adapter base is LoadMoreAdapter with onCreateDataViewHolder and onBindDataViewHolder as the data hooks, the empty row is an EmptyItemProvider set through setEmptyView, empty visibility is setEmptyVisible, and the status bar helper is StatusBarUtils in ui.statusbar. The sibling screens for local audio and location are being moved to the same names. LocalAudioActivity used to call setEmpty where this file calls setShowEmpty, so the one setEmptyVisible method also removes that inconsistency. Until this activity follows, it won't compile.

I'm doing a straight rename rather than keeping thin compatibility wrappers under the old names. Wrappers would let this file stay as it is, but they would leave two vocabularies for the same helpers, and the other callers are already being moved. The edit here should be mechanical: imports, the adapter's superclass and its two overrides, the empty-row registration and visibility calls, the status bar call and the toast calls. The surrounding logic stays as it is: the loader created before loadVideos, the manual setRefreshing(true), the permission branch, the handler that treats a null list like an empty one, and the file-exists check before starting TrimAudioActivity with request code 1.

One spot needs care. The deleted-file toast currently calls showShort, and ToastHelper is only being called through show elsewhere. I'll map it to show, but I still need to check what duration ToastHelper.show uses, so the message doesn't quietly become longer than before. The same check applies to the permission toast, which already used show. I also want to confirm that LoadMoreAdapter still places data rows from position zero in onBindDataViewHolder, because the bind code indexes videos.get(position) directly. If the new base offset positions for a header, that indexing would be wrong. Likewise, setEmptyVisible should still hide the data rows the way setShowEmpty did, because the handler passes a possibly null list and relies on the empty flag to keep the adapter away from it.

The other callers of the old names need to move as well. Some are the audio and location screens, and probably others that use BaseRecyclerAdapter, ToastUtils or StatusBar. LocalAudioActivity imported StatusBar from lib.statusbar rather than ui.statusbar, so both packages collapse into StatusBarUtils. I'll search for leftover references to either old package and to showShort. The old types should only be deleted once nothing refers to them.

A test should pin down that the screen compiles and opens with the grid. With no videos found, the empty layout row should appear for both a null and an empty result. The status bar should take the #1c1d28 colour. The refresh spinner should stop once results arrive. Tapping a video whose file has been deleted should show the same toast text and not launch TrimAudioActivity, and tapping a present one should launch it with the track_path extra.